The idea detail floor-host handler is cluttered with repeated casts, for example `((CardHeaderBean) mData.extra)` and `((CardInfoBean) ...extra)`, wherever it reads the praise count, praise state, lock flag, star or pid. Nearby code has the same noise: redundant `String.valueOf("1")` calls and casts on argument lookups. The casts make the code hard to read and only report a wrong bean shape at runtime. I want this code to rely on the declared types of the floor and header beans, with the compiler checking them, and with no change in what users see or what the server receives.

Right now the view holder pulls everything through casts. In binding it sets `mCardInfoBean` by casting `floorHostHandle.data` to `CardFloorHostBean`, then casting its `extra` to `CardHeaderBean`, then taking that bean's `extra`. It then stores `data` in `mData`. Every later access does the same: the `tipscount` shown in `tv_praise_number`, `getIstips()` choosing the praise icon, `getIslock()` in `isCardLock`, the `pid` and `istips` passed to `praiseHandle`, the pid sent to `moveIdeaHandle` and `awardHandle`, the star preset for `GradePopup`, and the pid put into the move and grade broadcasts under `arg_move_idea_pid`.

The casts exist only because the holder and bean fields were typed too loosely. With `floorHostHandle.data` declared as a `CardFloorHostBean`, its `extra` as a `CardHeaderBean`, and that bean's `extra` as a `CardInfoBean`, every cast is redundant. The presenter code has the same noise: it calls `((CardInfoBean) ideaCardHeaderBean.extra).setIstips(...)` with a cast. So I can write plain field access such as `mData.extra.extra.getIstips()` and `mData.extra.tipscount`. I still need to confirm that those field declarations are actually in place across the bean classes. If any is still generic-erased or typed as `Object`, this file will not compile.

I could keep the casts and add local variables to shorten them. That would keep the runtime check and the duplication, and it would still hide the real type from the compiler. Typing the fields once is cleaner. A wrong bean shape then becomes a compile error instead of a `ClassCastException` at runtime. Once nothing here names `CardHeaderBean` directly, its import becomes unused and should be removed.

Behaviour has to stay the same. Null handling does not change: casting a null never threw, and the field access that follows throws a NullPointerException with or without the cast. So a missing `extra` fails exactly as before. The comment in bind saying the floor's extra is assumed to be a `CardHeaderBean` still holds, and so does the ordering note that `mData` must be set before `setPraiseViewState`. The praise logic keeps the same arithmetic. `praiseSuccess` sets istips to "1" and resets the count to "1" when the card's ding is empty, and otherwise increments through `CardDataUtil.StringToInteger`. `cancelPraiseSuccess` sets istips to "0" and decrements. The `TextUtils.isEmpty(String.valueOf(...getStar()))` guard in the grade popup looks odd, but I leave its meaning alone. I only drop the casts inside it.

The same cleanup covers the neighbouring spots. In `queryTrueName`, `String.valueOf("1")` becomes just `"1"`, with the same query result. In `ShowWebFragment`, casts on `getArgumentValues` for the String and `DraftBean` values go away. This probably depends on that helper returning the caller's type. The boolean reads still cast, and that should be checked to make sure they compile and unbox as before.

Tests should pin down behaviour, not structure. After bind, the praise number shows the header's tipscount. The icon is the focused drawable only when istips is exactly "1". Praising updates istips and the count as described above, including the empty-ding reset to "1", and canceling decrements. `isCardLock` is true only for "1". The move and grade broadcasts both carry the header pid under `arg_move_idea_pid`, and the grade broadcast also carries `arg_idea_grade`.